The generated GraphQL code for the cart payments fragment no longer builds against the Apollo 3 runtime the project uses. It reaches the built-in scalar adapters through an `Adapters` holder object that the runtime does not expose. Other generated files have the same problem, including the compiled selections and the product and mutation adapters. The cart fragment also has a type mismatch when it builds `paymentGroups`. I want these adapters to compile and to parse and write cart payment data exactly as they do now, so the cart screens keep working.

Right now every scalar field in this response adapter goes through the `Adapters` object: `Adapters.NullableStringAdapter`, `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.DoubleAdapter`. That applies both when reading in `fromJson` and when writing in `toJson`, for the payment group fields and for `RemainingBalance`. The Apollo 3 runtime we build against provides these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the qualified references do not resolve. The same mismatch appears elsewhere. The selections class uses `CompiledGraphQL._notNull` and `CollectionsKt__CollectionsKt`. The search query adapter nests `Adapters._list(Adapters._nullable(Adapters._obj(...)))`.

For this file, the smallest fix is to import each adapter I use by name and call it without the qualifier. I considered adding a local `Adapters` object that forwards to the top-level values, which would leave every call site alone. I reject it because it adds an indirection nobody else uses, and it would drift from what the library offers. A wildcard import would also work. Explicit imports match how the other adapters in the project are being handled, though, and they make it obvious which adapters the file depends on. So here I import `DoubleAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter`.

The second problem is `paymentGroups`. The fragment constructor receives `_paymentGroups` directly, but the value the reader produces is probably a list with nullable elements, while the model expects non-null ones. That is a compile error, not a runtime one. I intend to keep a missing list as null and assert each element with `_paymentGroups?.map { it!! }`. Widening the model type to nullable elements is the alternative, but it would push null checks onto every consumer of `CartPaymentsFragment`. I also still need to confirm that the list element adapter really yields nullable items and that the model's list is nullable. The safe-call assumes that, so I should check it before relying on it.

Edge cases matter because behaviour must not shift. `paymentGroupId` and `paymentMethod` keep the non-null `StringAdapter`, so a JSON null there still fails rather than being stored, as the existing comment says. The card fields, `removable` and `lastFour` keep their nullable adapters. `RemainingBalance` still requires both `amount` and `formattedAmount` when the object is present. `Amount.obj(true)` and `RemainingBalance.obj().nullable()` are extension calls. Whether this file imports `obj` and `nullable` still needs a look, since the search adapter now imports them explicitly. With the new mapping, a null element inside `paymentGroups` throws a NullPointerException at construction. That is a failure, but the model could never hold such an element anyway.

Alongside this file, the selections class needs `CompiledNotNullType` and `CollectionsKt`. `PriceImpl_ResponseAdapter` and the EBT mutation variables adapter need the same import swap. The search adapter needs the chained `obj(true).nullable().list()` form. Any further generated files that reference `Adapters` must be fixed too, or the module still won't compile. I'll search the project for remaining uses rather than assume these are all of them.

Tests should pin down the round trip. Parsing a representative fragment JSON should produce the same model, and writing it back should emit every field, nulls included. A null `paymentGroupId` should fail. A null `paymentGroups` should yield null. A null element inside `paymentGroups` should throw. A null `remainingBalance` should parse to null while a present one keeps its amount and formatted string. A small case for `PriceImpl_ResponseAdapter` and the `includeTax` optional handling in the mutation adapter would cover the sibling files.